The arbitration list screen's onActivityResult recognises the arbitration result only by the bare literal 20 for both request and result code. It should use the project's shared named constant instead. A screen that answers with a different value, or a change of the number, then cannot silently break the row update.

Today onActivityResult in ZhongCaiActivity checks requestCode == 20 && resultCode == 20 and only then reads zhongcai_teacher and zhongcai_score and updates the row at po. The comment notes that a po of -1 leaves the list untouched. The 20 is a magic number. The screen that starts the request and the one that sets the result probably have to agree on it, so a literal duplicated across files can drift. I want the check to use Constants.ZHONG_CAI from the common package, which needs a new import.

I keep the behaviour identical. Both codes still compare against one value and the extras handling stays unchanged. That only holds if ZHONG_CAI equals 20, so I still need to confirm that. The comment above the check still says "20" and should probably be worded around the constant. The startActivityForResult caller and the setResult side, which are elsewhere, still need a look to see whether they use the same constant. A test should pin down that a result returned with the constant for both codes updates the row's teacher and score, and that any other code pair leaves the list unchanged.